Sending a verification code still goes through the old `appMain.api` helper, for both the registered-number check and the code request. Other call sites now reach the server through `appMain.adManager`. This task should use it too, so that signup stops depending on the old entry point.

Right now SendCodeTask calls `appMain.api.isMobileRegistered(phone)`. If the number is taken, it posts `LoginDialogTask` to the UI thread and stops. If not, it calls `appMain.api.sendVerifyCode(phone)`. A null or empty result returns early and leaves `lastSendTime` alone, so the user can retry straight away. Sibling tasks such as `CountdownStarter` and `LoginTask` are moving to `adManager`, with `requestCaptcha` for the code. Keeping this task on `api` would leave two paths that have to stay in sync.

I will swap in `adManager.checkMobile(phone)` and `adManager.requestCaptcha(phone)` and keep the control flow as it is. I still need to confirm that `checkMobile` returns true for a registered number, the way `isMobileRegistered` did. I also need to confirm that `requestCaptcha` reports failure as null or "". Otherwise the early return is wrong. A test should cover three cases: a registered number opens the login dialog and sends no code, an empty result leaves `lastSendTime` unchanged, and a non-empty result carries on.